When a tone curve has only a single control point, building its lookup table crashes instead of producing a usable result. The curve-to-LUT conversion should handle that case gracefully by falling back to the identity curve, so a degenerate curve leaves the image unchanged rather than failing.

Right now `interpolateCurve` calls `computeSecondDerivatives` and immediately reads `derivatives.size()`. With one control point, that helper probably returns null, since a single point has nothing to interpolate, so the size call throws. Even if it returned an empty list, `interpolateCurve` would skip its `count >= 1` branch and hand back a null `result`. The caller then does `expanded.get(0)` and crashes a second way. So there are two places to guard.

I treat a null derivatives list as a count of zero, which lets `interpolateCurve` return null naturally. In `curveToLut` I check for a null `expanded` and recurse with `DEFAULT_POINTS`, the identity curve. I prefer that to producing a flat or constant table, because one point doesn't define a curve at all. A test should feed a single-point curve and expect the same LUT as `DEFAULT_POINTS`. It should also confirm that multi-point curves are unaffected.